The class schedule screen code has naming problems that make it harder to read. The two helpers that build the "book" and "cancel booking" swipe menu buttons have a misspelled suffix, "Imen" in place of "Item". The local flag that records whether a class already has a reminder is called remindItem, which reads like a menu action and not like a yes/no state. I want these renamed to clear, correctly spelled names. Nothing visible to users should change: the same swipe menus, the same reminder icons and the same reminder rules.

The fragment decides each row's swipe menu in getItemViewType. For a class with reservation status it returns 4 or 1, and otherwise 3 or 0. The choice depends on a boolean that a loop over mReminders sets. A reminder matches when its getClassId equals the schedule's getScheduleItemID. It counts if isEveryWeek is true, or if the reminder date plus the class start time is more than two hours after now. The row binding code repeats that same loop to pick the ic_reminder_done drawable, and a comment there says so. In all three places the boolean is named remindItem. Elsewhere the swipe menu creator calls getAddBookingImen and getRemoveBookingImen for view types 1, 2, 4 and 5.

Nothing here is a behavioral bug. The problem is readability. "Imen" is a typo of "Item", and it stands next to correctly spelled siblings like getRemindItem and getRemoveReminderItem, so anyone searching for "Item" helpers misses these two. The name remindItem collides in meaning with getRemindItem, the factory for the "remind me" menu button. A reader can easily take the flag to mean "show the remind item", when it really means the class already has a reminder, which leads to showing the remove-reminder option. hasReminder says what the flag holds.

So the plan is a pure rename. The flag becomes hasReminder in both branches of getItemViewType and in the binding code, and the helpers become getAddBookingItem and getRemoveBookingItem. I update every call site in the switch on view type: cases 1 and 4 use the add-booking helper, and cases 2 and 5 use the remove-booking one. The return values 0, 1, 3 and 4 and the icon choice stay the same.

The three copies of the reminder loop are an obvious candidate for one shared method. Pulling them into a helper would guarantee the icon and the menu never drift apart. I'm not doing that here on purpose. Merging logic changes structure, and I want this step to be a mechanical rename that is trivially checked for equal behavior. Extraction can follow as its own change, where the two-hour threshold and the time math can be reviewed on their own. I also leave the threshold expression and its comment alone.

I still need to check whether any other class calls the two helpers. They are private, so they should have no outside callers. I should also check that no reflection or string lookups use those names, which is unlikely for private methods. The companion files that change alongside this one probably touch similar naming, and I should keep the vocabulary consistent with them.

Since behavior is meant to be identical, a test should pin down the existing mapping. A reservable class with no reminder gives view type 1, and with an every-week reminder it gives 4. A non-reservable class gives 0 or 3 the same way. A one-off reminder counts only when the class starts more than two hours from now, and the done icon appears in exactly the cases where the view type shows a reminder. The swipe menu for types 1 and 4 should contain the booking button, and types 2 and 5 the remove-booking button. If those checks pass both before and after the rename, the refactor is confirmed.